The jukebox cover cell binding still declares its bound item as the old CoverCellViewModel type. The cover cell is now modelled as a JukeboxSongItemCell, so the binding base class, its field, setter and getter, and the code that uses it should all be typed to JukeboxSongItemCell. The binding layer should agree with the current view model, and callers should not need casts back to the retired type.

Today the abstract binding for the jukebox_cover_cell_item layout keeps a bindable coverCellItem field typed as CoverCellViewModel. It exposes setItem(@Nullable CoverCellViewModel) and a getItem() returning that same type, and its class comment names it too. The jukebox cell model has moved to JukeboxSongItemCell, in the same viewmodel package, so this base class no longer fits the rest of the jukebox bindings. I am retyping the import, the comment, the field, the abstract setter and the getter. Null stays accepted, and the getter still just returns coverCellItem.

The implementation class has to follow. Its setVariable cast for variable id 25, the overriding setItem, and the local viewModel variables in executeBindings and the click handler all change to the new type. The album-item and new-jukebox fragment bindings cast to CoverCellViewModel before calling bindCellViewModel and bindCoverCell, so those casts change too. The JukeboxBindingAdapters signatures probably need to accept JukeboxSongItemCell, and that still needs a look. One mismatch stands apart: CommonContentListContainerBinding had a getter named getItem that really returned its viewModel, and it becomes getViewModel. A test should bind a JukeboxSongItemCell, and also null, through setItem and check that getItem returns it. It should also check that a later songId change still updates the cover.